Callers cannot pass a null parent to AllEpisodesFragmentBinding.inflate, although inflating without a parent (with attachToRoot false) is a normal case, for example in a fragment's onCreateView. The root parameter should accept null in both inflate overloads.

Today both inflate overloads of AllEpisodesFragmentBinding mark the root ViewGroup as @NonNull. The three-argument form passes root on unchanged, together with DataBindingUtil.getDefaultComponent(). The four-argument form passes root straight into ViewDataBinding.inflateInternal with LayoutIds.fragment_all_episodes. That call probably treats root as optional, the same way LayoutInflater does when attachToRoot is false. So the annotation is stricter than what the code needs. Kotlin callers and lint checks will then refuse a null parent.

I am only changing the annotation to @Nullable on both overloads. The bodies stay as they are. I am not adding a parentless overload like the one-argument inflate that OnboardingBinding has, because that would change the API. ChapterStarterFragmentBinding gets the same relaxation, and its Javadoc comment that root must be non-null goes away. A test should inflate with a null root and attachToRoot false, then check that the binding and its root view are created.